The project does not build: the database helper no longer matches the clipboard entry and snippet classes it uses. Because of that, clipboard history cannot be saved and snippets are read back without their stored type. It should build again, store clipboard text, and return each snippet's type so the app and its tests can run.

insertClipboard writes the "content" column from clip.getContent(), but the clipboard entry class now exposes its text through getText(), so that call no longer compiles. Further down, the query loop builds each snippet from short_code, suggestion, expanded_text and the hit count. It never reads the "type" column, even though the snippet constructor probably now expects a type as its last argument. I would rather adapt the helper to the model classes than add the old accessor or a four-argument constructor back. That would leave two names for one thing and keep dropping the stored type when snippets are read.

I still need to check that every table this query reads actually has a "type" column, including databases created before the column existed. On such rows getString could return null, and callers must cope with that. The column name in insertClipboard stays "content". A test should insert two clipboard entries through the main screen and check that clearing reports "2 clipboard entries cleared." and leaves the history empty. Another test should save a snippet with a type and read it back with the same type.